Many log calls across the Android app pass a bare number as the priority argument to Logger2.log. In FirebaseAppManager and elsewhere this is the literal 3. A reader has to know that 3 means debug on Android, and it is easy to type the wrong digit without anyone noticing. The calls should state their level by name, using the platform's standard log priority, while every message stays at exactly the same level as today.

In FirebaseAppManager, Logger2.log is called with 3 in several places: when the secondary google-services.json is found or missing, when the secondary Firebase app is ready, and in deletePushKeyForChat and setPushKeyForChat. The same literal appears in other classes too, such as MidCallNotifier, PhoneStatusReceiver, ChatsManager and the contact managers. The value is right, since android.util.Log.DEBUG is 3, but nothing in the code says so. I'll replace each 3 with Log.DEBUG and add the android.util.Log import to each file that doesn't have it yet. The Java files get the same change. I'm using the platform constant rather than a new set of level constants in the logging package, because Log.DEBUG is what Android developers already know and the value doesn't change.

Behaviour must stay identical. The same tag, the same message and the same numeric level reach Logger2, so filtering and output don't change. It's probably worth a quick check that Logger2.log takes an int priority, so the constant drops straight in. One comment in CallStateObserver still says "level 3"; it stays true, though it could be reworded later. There is nothing new to test. The existing build and any logging tests should still pass, and a search should find no Logger2.log call left with a numeric literal.